Our injection boilerplate is cluttered with explicit casts on values that already come back with the right type, such as the result of `injector.getInstance(SingletonScope.class)` and of static `getInstance` helpers like `MemoryManager.getInstance`. These casts add noise and hide the casts that actually matter. I want the redundant ones removed across the provider and singleton code, with no change in behavior.

In `FactoryMethodAutoProvider`, `createFactory` casts `injector.getInstance(CacheTracker$Factory.class)` and `MemoryManager.getInstance(injector)` to the types they already return. The singleton path in `getFactory` wraps `injector.getInstance(SingletonScope.class)` in a `SingletonScope` cast before calling `enterScope()`. `InjectorLike.getInstance(Class<T>)` is probably generic and returns `T`, so these casts do nothing and can go. The same `SingletonScope` pattern appears in many singleton holders, so I'll clean them together. I'll drop a cast only where the source type already matches. In `provideFactory` I keep the `(CacheTracker$Factory)` cast on `this.getInstance(...)`, because `AbstractProvider`'s own `getInstance` may not be typed the same way; that needs a look before touching it. Likewise I leave casts such as `(Clock)` and `(BlueServiceOperationFactory)` where the helper may return a wider type.

The main risk is overload resolution. If `CacheModule.createTrackedLruCacheFactory` or a constructor has overloads, removing a cast must not pick a different one. Since the static types stay the same, it shouldn't. The best check is a clean compile with no new warnings. Existing tests should still get the same singleton instance and the same factory wiring, with the scope state restored afterward.